The product detail screen does not build. It refers to several things under names that do not exist: the product passed in the navigation arguments, the alignment wrapper that puts the yen label on the price baseline, some of the colours it uses, the favourite check and the product id passed on its own. The screen should build again and behave as intended. The yen label should sit on the baseline, and the product id in analytics events should come from the passed product when there is one, otherwise from the separately passed id.

Today the fragment reads the parcelled product as `argsViewModel.productId` and then takes `.productId` from it. That only works if that member is the product object, so the name is wrong. I am renaming the read to `argsViewModel.product` in two places: the nullable `productName` computation for analytics, and the `productIdText`/`productNumber` branch. The fallback to `argsViewModel.directProductId` stays the same. So does the local re-read into `argProduct` before the null check. For `directProductId` to resolve, the args class needs a getter under that name that returns its stored `productId`. The yen `Text` wraps `Alignments.baselineVertical` in `AlignmentElement`, which should be `AlignmentModifier`. The padding arguments stay the same: 3.0f with mask 7.

Rather than renaming every call site in the fragment, I am adding aliases where the screen's names are missing. In `ColorPalette` these are `linkColor`, `subTextColor`, `accentColor`, `discountTextColor`, `badgeTextColor` and `badgeBackground`, each pointing at an existing colour constant. In `FavoriteProductsViewModel`, `isFavorite` delegates to `containsProduct`. This keeps the palette's single source of values and leaves the other screens alone.

The import of `$stable` from the productlist package is added to the fragment. Its purpose is unclear, and it probably deserves a later look. A test should check that the analytics `product_id` comes from the parcelled product when present, falls back to the direct id otherwise, and is left out only when both are absent. It should also check that the favourite state matches `containsProduct`.